The account screen in the "my" section, along with its sibling screens (credit account, logistics, order), still points at the old utility classes: DateUtils, LogUtil and SpUtil. The shared utility layer now exposes DateUtils2, LogUtils and SpUtils instead, so the account screen no longer lines up with the rest of the project. It needs to be brought onto the current helpers so the whole module depends on one consistent set. Its behaviour should stay as it is: it loads the account with the stored token, shows the formatted creation time and balance, and logs responses and failures.

MyAccountFragment's loadAccount issues an OkHttp GET to the myAccount endpoint. It reads the token through SpUtil.get, logs the raw response with LogUtil.log, and formats createTime with DateUtils.formatDate before putting it in tvTime. Parse failures land in a catch that calls LogUtil.logError. The same old helper set runs through MyCreditAccountFragment, MyLogisticsFragment and MyOrderFragment, and all of them are moving to DateUtils2, LogUtils and SpUtils together. This fragment has to move with them or the module stops using a single set of helpers.

The swap is mostly mechanical. I replace the imports and point each call site at the matching class: SpUtils.get for the token, LogUtils.log for the response, DateUtils2.formatDate for the time. The one non-trivial spot is the error path. I am not assuming LogUtils has a dedicated error method. MyCreditAccountFragment is already handing its caught exception to LogUtils.log, so I do the same here. That stays consistent with the sibling screen. I still need to confirm that LogUtils.log accepts a Throwable and that it keeps enough of the stack trace to be useful. I am deliberately not rewriting this fragment onto ApiClient the way the credit fragment does. The request, the JSON parsing and the balance and deposit handling stay untouched.

I also need to check that DateUtils2.formatDate expects the same createTime string format as the old formatDate did, and that SpUtils.get returns the stored String under the "token" key. Otherwise the cast or the display would quietly change. A test should pin down three things: a successful response still renders the same formatted time and amounts, the token sent matches what is stored, and a malformed response is logged without crashing.